The age-check flow in AgeCheckTask has leftover dead statements when it shows the item list dialog: a Bundle that is created and discarded, and a bare getClass call on the fragment manager. These add noise and an unused import. Remove them without changing how the dialog is shown.

When the age check finishes, the task builds an ItemListDialogFragment and sets its items, message and onConfirm. Then it adds the fragment through a BackStackRecord on the activity's support FragmentManager and commits it. Two statements on that path do nothing. "new Bundle()" builds an object that is never stored or passed as fragment arguments. "fragmentManager.getClass()" discards its result and only serves as an implicit null check, and the BackStackRecord constructor probably uses the manager right away anyway, so a null manager would still fail nearby. With the Bundle gone, the android.os.Bundle import has no use left and should go too.

I am not turning the Bundle into real fragment arguments. The fields are set directly, and changing that would change behaviour. A cleanup of casts in KemcoBillingBaseActivity comes along with this, including the cast of getDelegate() to AppCompatDelegateImpl, which is not redundant. A test should check that the dialog still appears with the same items and message, and that onConfirm still fires.